MenuItem no longer matches the component API it builds on. The base class, the pointer listener interface and the point type now use different names for focus, interactivity, appearance, key handling and pointer callbacks, and for the x/y coordinates. As a result MenuItem's handlers would no longer override anything: pointer presses, drags and releases, selection and key input would stop reaching the item's own logic. Its copy constructor also runs a key handler instead of copying a property. Menu items should again highlight, respond and copy correctly under the current names.

MenuItem extends Component and overrides a set of hooks. The pointer handlers check isVisible2() and contains(x, y) and set a focus state (0, 1 or 2), unless a pointerListener is attached; in that case they forward the event with coordinates made relative to position. setFocusState maps the focus state to a layer on the item's bounded widget: 0 to layer 0, 1 to layer 2, 2 to layer 1. The focus setter and the appearance setter both refresh that layer. Right now every one of these overrides uses the old names: onPointerPressed/Dragged/Released, setFocused, setAppearance, onKeyPressed and onKeyReleased, the appearance field, and position.a/position.b.

Elsewhere the project already uses the new vocabulary. Screens implement pointerPressed, pointerDragged and pointerReleased. Points expose x and y, as in size.x and size.y. Menus are driven through onItemSelected and onItemChanged. A method with an old name compiles into a new, unrelated method rather than overriding anything, so events would quietly fall through to the base behaviour. Forwarding to pointerListener would simply not compile against the renamed interface. So I rename the overrides to pointerPressed/pointerDragged/pointerReleased, setSelected, setViewport, onItemSelected and onItemChanged. The field becomes viewport, and the forwarded offsets use position.x and position.y. The bodies stay as they are, including the switch cases on key codes and the layer mapping.

The copy constructor needs more than a rename. It calls onKeyPressed(item.getKey()), which runs input handling on a half-built object instead of copying state. I replace it with setPriority(item.getPriority()), so the copy carries the property rather than a side effect. It copies selection by reading item.selected directly. Interactivity goes through setActive(item.isInteractive()), and the viewport through setViewport(item.getViewport().copy()), so the copy owns its own widget. The single-item constructor's setInteractive(true) becomes setActive(true). I keep the calls routed through the overridden setters rather than assigning fields, so setFocusState still runs and the layer matches the copied state.

There are edge cases. setFocusState already guards against a null viewport, and that guard has to carry over. The copy constructor, though, calls getViewport().copy() with no null check, so I should confirm the source item always has a viewport. Otherwise the copy fails there. The order of the calls matters too: setSelected runs before setViewport, and setViewport reapplies the current focus state. Because of that, the layer comes out right no matter which setter runs first. Any callers or subclasses that still use the old names need a look as well.

A test should construct a MenuItem and check that a press inside its bounds followed by a release triggers it, while a press outside does not. It should confirm that pointer events reach an attached pointerListener, offset by the item's position. It should check that setSelected(true) moves the viewport to layer 1 and that clearing it moves it to layer 0. Finally, a copied item should keep the source's selection, priority, interactivity and layer, have a distinct viewport instance, and not fire any key or selection handler during construction.